The activities that show banner ads and the video list still cast every `findViewById` result by hand, such as `(LinearLayout)` for the `unitads` container and `(RecyclerView)` for the list. The build tooling and lint flag these casts as redundant, and they clutter code that is already repeated across several activities. I want these lookups cleaned up consistently in this activity and its sibling activities (`userData`, `recyclerview`, `tube_video_downloader_instaapi` and others). Ad loading, the fallback retry and the list setup must behave exactly as they do now.

This activity picks a banner path based on the `ads` string resource. In the first path, `random.nextInt(2)` chooses between a plain `BannerAds.load` call and one that passes `new AdSize(280, 150)` when the computed width minus 70 is at least 280. Any exception there falls back to one retry with the plain call, and a second failure is swallowed. The `"2"` path initialises `StartAppSDK` and adds a `Banner` to `unitads`. The `"3"` path adds a 320 by 50 Facebook `AdView` and calls `loadAd`. Later the activity looks up `my_recycler_view`. Every one of these lookups wraps `findViewById` in an explicit cast.

Those casts are leftovers from when `findViewById` returned a plain `View`. The version this project compiles against is generic and infers its return type from where the result is used, so the casts add nothing. I will drop them and leave every surrounding call unchanged. For assignments such as `LinearLayout linearLayout = findViewById(...)` and `mRecyclerView = findViewById(...)`, the declared type drives the inference. For the direct arguments to `BannerAds.load`, the inferred type comes from that method's parameter. I still need to confirm that `BannerAds.load` has no competing overloads whose second parameter types could make the call ambiguous. The two-argument and three-argument forms differ in arity, so they should resolve cleanly, but it needs a look.

Runtime behaviour should not move. The compiler still inserts a checkcast at each use. If `unitads` were ever a different view type, a `ClassCastException` would surface at the same place as before, inside the same try blocks, so the retry-then-swallow handling and the logging catches work as they do now. The width check, the `AdSize(280, 150)` choice, the SDK init order and the call to `loadAd` after `addView` all stay as they are. I am not touching the `(int) density` cast or other non-view casts, because those are real conversions.

The same lookups are duplicated across the other activities, so I will apply the same cleanup there: `userData`, including `downloadall` and `userdata`; `recyclerview`; `tube_video_downloader_instaapi`; and any others that repeat this block. I will keep it mechanical so reviewers can trust it. For verification, the project must compile with no new ambiguity errors, and lint's redundant-cast warnings for these lines should disappear. A smoke check should confirm that each ads mode still attaches its banner to `unitads` and that the recycler view still populates.